When a points-of-sale request fails with an HTTP error status, the wallet screen mishandles it. The null body is cast to a list and handed on as if it were data, and the spinner may stay up. Error statuses should hide progress and show the status message instead.

Today WalletResponseCallback.onResponse ignores the status. It casts whatever response.body() holds to a List and wraps it in PoiMonCashResponse. For a non-2xx status Retrofit gives a null body, so the view gets a wrapper around null rather than an error. The sibling callbacks for avatars and Sogexpress points of sale do the same. The fix is to check for a null body first and send the failure through WalletPresenter.handleError, wrapped in a retrofit2 HttpException built from the response, then return. That reuses the presenter's existing error path, which probably hides progress and toasts the message, instead of adding a separate display path in each callback.

I check the body rather than isSuccessful(). The null body is exactly what breaks the cast, and a 2xx response with an empty body takes the same route. The same guard goes into WalletTransferCallback and WalletResponseCallback2, where the comment saying a null body "is passed on unchanged" stops being true and is trimmed. A test should feed each callback a Response.error(502, …) and assert that progress is hidden, the toast reads "HTTP 502 Response.error()", and no data reaches the view.